The bottom permission dialog currently builds on the app's own base permission dialog. It should instead work as a rationale dialog for the PermissionX library. That way the library can show it before asking for audio and other permissions, and the confirm and cancel buttons drive the request flow the same way the centered permission dialog does.

Today BottomPermissionDialog extends BasePermissionDialog. It exposes its buttons and permission list through getConfirmButton, getCancelButton and getPermissions. PermissionX's RationaleDialog asks for the same three things under different names: getPositiveButton, getNegativeButton and getPermissionsToRequest. So I switch the superclass and rename the three overrides. They still return the same confirmButton, cancelButton and permissions fields, and nothing else in the class needs to move. I prefer this to keeping the old base class and adapting it to the library, because PermissionDialog is making the same switch and both dialogs should follow one contract.

One edge case stays as before: the button getters return null until onCreate has looked up the views. The library probably reads them only after the dialog is shown, but that still needs checking. Any call site that used the old getter names, or passed this dialog to the old permission helper, also needs a look. A test should show the dialog through PermissionX and check that the positive button requests the listed permissions and the negative button dismisses the dialog.